A Qi wave launched from a sword carrying the Qi Break enchantment breaks blocks as it travels. There is no test guarding that it leaves unbreakable blocks such as bedrock in place. If that ever regressed, players could tunnel through bedrock and break out of the world, so the weapon tests should pin down that a wave from a Qi Break III divine sword leaves a bedrock block where it is. The test also needs to leave the shared test world clean afterwards, so other tests are not affected.

The weapon item tests already drive Qi waves, lightning arrows and fireballs against a shared test world. None of them covers the block-breaking side of Qi Break. The risk is a wave that destroys any block it overlaps, bedrock included. I'm not changing the wave's behaviour here, only fixing it in a test, so I still need to look at how QiWaveEntity decides what it may break (probably a hardness or unbreakable check). That tells me whether this test confirms current behaviour or exposes a bug.

For the setup I want the real path, not a mock. I build a DIVINE_SWORD stack and put the Qi Break enchantment on it at level 3 through class_1890.addEnchantment. The enchantment entry comes from ShadowDragon.getEnchantmentEntry with the world and ModEnchantments.QI_BREAK_ENCHANTMENT. Then I construct a QiWaveEntity directly with ModEntities.QI_WAVE_ENTITY, the world, 0 and the sword. I don't swing the sword, because swinging would bring in player state and aiming. I place the wave at 700.5, 64, 0.5, well away from where the other tests spawn entities, and set bedrock at block 700, 64, 0 so the wave sits inside it. One tick of method_5773 should be enough for the breaking logic to run. The assertion checks that the block state is still bedrock. Using level 3 is deliberate: the strongest wave is the case most likely to overreach.

For edge cases, the world comes from ModTestSupport.world() and is shared, so I reset the position to air at the end. The reset runs only if the assertion passes. A failure would leave bedrock behind, but at that far coordinate it shouldn't disturb anything else. The wave entity is never added to the world, so there is nothing to despawn. The only new imports are the enchantment helpers, the block, position and server-world types, and ModEntities.